Two spots in TaggedBase carry explicit casts that add nothing. One casts the value read from `currentSession` to `InputSession`, and the other casts the value read from `alignmentLines()` to `Integer`. Both are noise and probably raise redundant-cast warnings. These casts should go, with no change in behavior, so the code reads cleanly and builds without the warnings.

In the focused-rect path, the code reads `session.service.currentSession.get()`, casts it to `InputSession`, and passes it to `ReferenceEquality.areEqual` to compare it with `session`. The alignment-line lookup does something similar. It checks `containsKey(line)`, reads the value from `alignmentLines()`, and casts it to `Integer`. Neither cast affects the result. The reference comparison doesn't care about the static type of its argument, and if the map is already typed to give `Integer` values, the cast is a no-op. I probably need to check that `currentSession` and the `alignmentLines()` map are declared with the generic types I'm assuming, because otherwise removing the casts would not compile. Those declarations may be part of the other changes.

The logic stays exactly as it is. The rect still goes only to the session that is still current, and a null stored value still falls through to `Integer.MIN_VALUE`. I'm not adding a new test. The existing tests for the stale-session guard and for a present-but-null alignment line should keep passing unchanged.